The three list screens (heroes, roles, scripts) use misleading field names. The PrefManager is called a "repository" or "heroRepository". The list of loaded native ads is called "disposables", and its cleanup comment talks about subscriptions. The Pangle ad binding is called "headerBinding" or "stubBinding". Each activity also carries an unused DEFAULT_FLAG constant. This makes the ad and preference plumbing hard to follow and easy to misuse. I want consistent, descriptive names across all three activities and the dead constant gone, with no change in behaviour.

Today HeroListActivity injects a PrefManager under the name heroRepository. It then passes it to HomeListAdapter and InterstitialAds.load and reads adsList from it to decide on the interstitial. That field holds preferences, not a repository. The list of NativeAd objects destroyed in onDestroy is named disposables, and its comment says it releases subscriptions. The ItemPangleAdBinding lazy is called headerBinding, though it is the Pangle native ad view. RoleListActivity and ScriptListActivity do the same thing under their own names (repository, stubBinding, disposables). So the same concept is named three different ways, and every name is wrong.

I'm picking one set of names and using it in all three activities. The PrefManager becomes prefManagerCommon, the ad list becomes nativeAds, and the Pangle binding becomes pangleBinding. The onDestroy comments will say native ads. I'm only renaming, not restructuring, so the different wiring stays as it is. HeroListActivity and ScriptListActivity use inject, while RoleListActivity uses lazy with get. The destroy loops keep map, onEach and forEach. Unifying those would widen the change for no behavioural gain.

The fields are public and several are @JvmField, so Java code reaches them directly. The one I know of is MultiTaskHandler, which handles observer callbacks for these activities. Its HeroListActivity case currently reads HeroListActivity.DEFAULT_FLAG into a local that is never used. I'll drop that read so the companion objects holding DEFAULT_FLAG can be deleted from all three activities. While I'm in that file, I'll tidy the loading branch to call restartShimmer directly with the binding's shimmer container and RecyclerView, and clear out imports that no longer resolve to anything used. The other cases in MultiTaskHandler and any other Java or Kotlin callers probably still touch disposables, headerBinding, stubBinding or the old repository names. Each one needs a look and an update, because a missed reference breaks the build rather than failing at runtime. I'll grep the whole project for each old identifier and for DEFAULT_FLAG.

Behaviour must not change. The counter increment, the "interstisial_activity" lookup in adsList, the interstitial load in onResume and the destruction of every native ad on onDestroy all stay as they are. There is no new logic to unit-test. The checks are that the project compiles and that a smoke test of each screen still shows the list, loads native ads into the list and releases them on exit. I also want to confirm the interstitial still appears at the configured count.